In getGroupTargetsWithMetricCategoryProps, the string arrays read back from the stored procedure's two out parameters are each cast to String[] twice in a row. The redundant cast clutters the code and likely draws compiler or lint warnings. It should read cleanly, with behaviour unchanged.

After st.execute(), the method fetches out parameters 5 and 6, both registered as OracleTypes.ARRAY of MGMT_MEDIUM_STRING_TABLE. It calls getARRAY(...).getArray(), casts the result to String[], and then casts that String[] to String[] again before assigning it to matchedTargetsArr and unMatchedTargetsArr. The outer cast does nothing at runtime. It is just noise, and tools flag it as an unnecessary cast.

I'll drop only the outer cast and keep the single (String[]) conversion that getArray()'s Object return type actually needs. I'm not going to rework how the ARRAY is read, for example by switching to a typed accessor or copying element by element. That would be a behavioural change, and this is cosmetic. The same ClassCastException risk applies as before if the driver ever hands back a different element type, and null handling is unchanged. There's nothing else to update. Existing tests on matched and unmatched target lists should pass unchanged, and a compile with cast warnings enabled should show these two gone.